The test driver's cold start reaches into private static fields of AndroidX classes and the app's own singletons by reflection before it launches the app. This breaks whenever a library renames its internals and ties the driver to implementation details. Launching should simply do what the launcher does: fire the package's launch intent. Tests must still not leak state into one another.

Right now `launch()` clears four pieces of static state before starting the app. It nulls `AndroidViewModelFactory.sInstance` and `LocalBroadcastManager.mInstance` through `getDeclaredField`, sets `ParamsGlobal.TOKEN` to null, and nulls `QuavofenDatabase.instance` the same way. Only then does it take the application from `RuntimeEnvironment`, get its launch intent and call `start`. The comment explains why: Robolectric keeps statics between tests, so view models could hold an earlier test's Application, old receivers could get new broadcasts, and Room could reuse an old database. The catch is that the reflective resets depend on private field names that the libraries don't promise to keep. They also make the driver know about app globals it has no business touching.

I plan to drop all four resets, with their imports and the comment, and leave `launch()` doing only the intent lookup and `start`. What I still need to check is whether isolation between tests holds without them. Probably it comes from how tests are set up, but I haven't confirmed that. The tests that would catch a problem run several scenarios in a row: a login in one test must not carry its session or token into the next, and broadcasts and database contents must not cross over. If any of those fail, the fix belongs in the app or in test setup, not back in this driver.